Image loading in the promotion and discovery views is spread across several helper methods on ImageLoader: a generic load, loadImage and loadAvatar. Callers pick between them inconsistently. The aim is for every image in these views, including product, merchant, avatar and carousel images, to go through one shared Fresco-based image entry point. Image-loading behaviour should then be defined in a single place.

In PromotionComponentDelegate, product cards load their first image into the iv_product SimpleDraweeView through ImageLoader.load. The merchant card in the pager does the same for iv_merchant. Each passes a URL that may be null when the image list is missing or empty. The other adapters call ImageLoader.loadImage, and BrandStarProductItemAdapter calls loadAvatar for the customer avatar. The helpers all target Fresco drawee views, including FitCenterWithRadiusImageView. Having several near-duplicate entry points invites drift, so I am moving every caller to FrescoLoader.load. It takes a URL and a drawee view.

In this file only the import and the two call sites change. The null-URL paths must still work, so FrescoLoader.load probably needs to accept a null URL the way ImageLoader.load does now; I still need to confirm that. Whatever avatar-specific handling loadAvatar did should also be checked, since that call site now goes through the same method. Other modules that import ImageLoader have to be migrated too, or the old class kept until they are. A test should pin down that a null or missing image leaves the view empty without throwing, and that a valid URL reaches the view's controller.